Instrumented tests each log in the seeded studio client by hand, writing the site and client id straight into credentials storage. Some tests also pick a gym or sign in, and others skip those steps. Setup should be one consistent, app-like login so that tests start from the same state the real app reaches.

Right now HomeModulesTest's setUp starts the StudioServer, points the app at it, and then calls CredentialsManager.getInstance(app) directly. It uses storeSite with the seed's site id and home location id, and saveClientId with a SubscriberClientId built from the seed's subscriberId. The same block is copied into GeofenceCheckInTest. Other tests differ: some hardcode "5001"/"1" with a time zone, some add SaveSelectedGymId and signInSeededAccount, and one sets the client id only inside a single test. These copies drift apart, and they skip whatever the app actually does when a client logs in.

I'll have every test call one shared helper on the server in testsupport, logInSeededClient, and drop the CredentialsManager and SubscriberClientId imports here. The helper probably needs to do at least what this test did by hand, meaning the site, the home location and the client id. Its exact steps still need a look. The test body, which loads modules through GetHomeModules against seeded visits, should still pass unchanged, and that confirms the helper leaves the client logged in at the seeded site.